The UI tests in CashMarketJobsTest sometimes fail when they type into a text field inside a dialog. The dialog appears a frame after its button is clicked, so the field lookup runs too early and finds nothing. The lookup should wait for the field before returning it, so these tests stop being flaky.

Right now `field(label, substring)` queries all nodes that have a set-text action and matching text, then takes `onFirst()` straight away. That is fine for fields already on screen. A dialog opened by `click(...)`, though, composes a frame after the click. If the lookup runs in between, it matches nothing, and the following `performTextInput` or assertion fails. `click` already guards itself with `waitText`, and the list helper waits with `compose.waitUntil(30_000)` on `fetchSemanticsNodes().isNotEmpty()`. So the fix is to use that same pattern inside `field`, with the same 30-second timeout, before returning the first match.

I want to keep this inside `field` rather than add a wait after each click that opens a dialog. Every caller gets the fix this way, and the call sites stay as they are. The matcher is the same in the wait and in the returned query, so the substring behaviour does not change. If a field really never appears, the test now fails at the wait with a timeout instead of a missing-node error.